In the player's control bar, the toggle buttons for video quality, programme list, anthology, "more" and share do not behave as toggles. Tapping a button whose panel is already open can reopen the panel instead of closing it. After one panel is closed because another was opened, the first button can need two taps to open again. In the programme list, rows for items missing a name, start time or end time can show text, buttons and click actions left over from other rows. Each button should close its own panel on the second tap, and those rows should show only what belongs to them.

Each panel button's click branch first calls hideShow() and then decides whether to open or close based on its own flag. hideShow() is an else-if chain that hides the first open panel it finds. For the quality list and the anthology list it also resets the flag, and that breaks the toggle. For the quality button, the comment says outright that the new state is computed after hideShow, which may already have cleared isShowQualityList. So a second tap on an open quality list reads the flag as false and shows the list again. The anthology button has the same problem. The programme list probably does too, depending on what its hideShow branch does, and I still need to check that. The share and "more" branches in hideShow do the opposite: they set the layout to GONE but leave isShowShareView and isShowMoreView true. If another button hides one of those panels, the flag stays stale, and the next tap on share or "more" runs hide() on a panel that is already hidden.

The fix has two sides. First, each button reads its own flag before anything else. If its panel is open, it closes it. Only when it is about to open does it call hideShow() to close whatever other panel is up. Second, hideShow() has to leave the state consistent, so the share and "more" branches also reset their flags, as the quality and anthology branches already do. I could instead have each branch store its flag before calling hideShow, but that keeps the pointless hide-then-show flicker and still leaves the share and "more" flags stale. The comment on the quality branch needs rewording to match the new order.

hideShow only closes one panel per call, because of the else-if chain. That is fine as long as at most one panel is open at a time, which is what opening through hideShow keeps true. The programme-list comment about flipping its flag after the call still holds.

Separately, in the programme list's child view, an item with a null name or an empty start or end time returns early without touching the holder, so a recycled convertView keeps the previous row's text, time, click listener and visible btn/img. That row should set content to the item's name, clear tv_time, remove the layout's click listener, and hide btn and img. Tests should check three things. A second tap on each button closes its panel. Opening one panel and then another, then tapping the first button, opens it in one tap. Scrolling incomplete items into recycled rows leaves no actions on them.